DisplayFragment fills its backlight-timer and scroll-timer controls from a ConfigBean using property-style assignment. That no longer fits the current EditProgressBar API. Both controls should show the device's backlightTimer and scrollTimer values again after a read, so the display settings page builds and works.

Right now the fragment casts bean to ConfigBean. It sets ep_back_light_timer and ep_scroll_timer by assigning their progress property. That depends on Kotlin treating EditProgressBar's progress as a settable property. The other fragments that move in step point to a change there. ModuleOptionsFragment and LiquidLevelFragment switch to setProgress(...) at the same time, and LiquidLevelFragment also reads isUIVisible as a property instead of calling it. So the widget and base-class APIs are probably shifting, and the assignment here probably no longer resolves or no longer goes through the widget's own update. Calling setProgress explicitly is the form the rest of the code is moving to, so I use it here rather than adding some other way to set the value.

Nothing else in this method changes. It still calls requireView(), so it still must run only after the view exists. I don't add any range check. Whatever setProgress does with values outside min or max still needs a look in EditProgressBar. A test should pin down that after this method runs with a ConfigBean, both bars show backlightTimer and scrollTimer.